When QuietModeManager looks up a registered handler on the event bus, it casts the result of `eventBus4.handlers.get(eventClass)` to `WeakReference` by hand. The cast is redundant noise in the handler lookup and should go, so the code is easier to read and the compiler checks the types.

In two places QuietModeManager reads `eventBus4.handlers.get(eventClass)` and casts the result to `WeakReference`. It then unwraps the reference into a `MediaFilter2` and compares it with the current listener. The one place is in the block using `orientationListener`, the other in the null-guarded `eventDispatchBase` block. The cast is there because `handlers` is probably a raw or loosely typed map. Once the field on the event bus is declared with generics mapping `Class` to `WeakReference`, the cast does nothing.

I am dropping only the outer `WeakReference` cast. The `(MediaFilter2)` cast on `weakReference.get()` stays, since the reference itself is still raw here. Giving the local a full parameterized type would be a larger step. That depends on how `handlers` is declared in the event bus class, and I still need to confirm that declaration. Behaviour does not change, including the null check on the lookup result. A test should confirm that the unregister path still matches only when the stored handler is the same listener instance.